In the POI search screen, results are copied into the adapter's list from the background search thread, which can race with the list view reading it. A search that returns no list leaves the old results and the progress bar stuck on screen. The search thread also keeps running after the screen's view is destroyed. All three should be fixed.

Today, message 1002 is handled on the search thread's handler. It clears poiList and refills it right there. Only after that does it post updateUIRunnable to frontHandler. So the list the adapter reads changes off the UI thread, and the view can see a half-filled or changed list before it is told. When tList is null, nothing is posted at all. As the existing comment says, that leaves the old list showing and the progress bar spinning. The fragment also never ends the looper behind handler, so the search thread outlives the view.

I'll post one runnable to frontHandler. It captures tList as final, does the clear and addAll only when tList is non-null, and always calls updateUIRunnable. That way the list changes on the UI thread, and a null result still gets a UI refresh. Probably that refresh is what hides the progress bar, but I should confirm. Moving just the notify would not be enough, since the race is in the mutation itself. In onDestroyView I'll quit handler's looper. Before that I need to check that handler is bound to the background looper and not the main one, because quitting the main looper would crash the app. A post that is already queued on frontHandler may still run after the view is gone. I need to check that updateUIRunnable can cope with that. Tests should pin three things: a null result hides the progress bar, list changes happen on the main thread, and the search thread ends when the view is destroyed.